In the world live list, rows can show the wrong pictures. When a row's team logo or match image URL is empty, its image view keeps the picture from whatever row it last showed. Such a row should show an empty image view instead of stale content.

Right now `convert` in `WorldLiveListAdapter` calls `displayFromWeb` for `iv_world_live_right` only when `item.team_logo` is non-empty. Likewise it calls it for `iv_world_live_left` only when `item.match_img` is non-empty. `BaseQuickAdapter` reuses view holders, so when a URL is empty the ImageView is left untouched and still shows the previous row's bitmap. The comment says this outright: "Otherwise the view is left as it is." That is the cause of the stale images.

I could call `setImageDrawable(null)` directly. Going through `displayFromWeb(null, view)` instead sends the empty case through the same loading path. That probably also cancels any pending request from the recycled row, so a slow earlier load cannot land on top later. I still need to check that `displayFromWeb` accepts a null URL and clears the view, or shows a placeholder, rather than throwing. I'll also update the comment. A test should bind a row that has URLs and then a row with empty URLs to the same holder, and check that both image views end up cleared.